Dragging the floating web window behaves backwards: a drag begins on the slightest finger jitter, while a deliberate long move never turns into one. A simple tap on the window is also swallowed. Small movements should count as taps, and only clear movement should drag.

In the move handler, while `isDownReady` is set, the code sets `isDown` and clears `isDownReady` when the raw distance from `downPt` is at most 10 × `getmDesnsity()`. That comparison is inverted. A tiny wobble starts the drag, and a finger that moves past the threshold on its first move event does not start one there. The fix is to start the drag only when the distance is strictly greater than the threshold, so a movement exactly at the limit still counts as a tap. On release, a press that armed a drag but never started one falls into its own `isDownReady` branch, which only sets `consumed`. The tap handling in the final branch, which resets both flags and checks `ismIsFocusable()`, never runs for it.

I will drop that branch so the armed-but-idle case falls through to the tap path. Restoring the window from its corner should also end there, which probably needs a look in the other changed code. Tests should cover three cases: a press with movement under the threshold followed by release runs the tap path, a move past the threshold sets `isDown` and the release is consumed, and the flags are cleared afterwards in both cases.